Several screens still cast the result of the favourites lookup to Favorite before reading its id when a user removes a listing or project from favourites. These screens are the location report detail screen, the features detail screen, the main detail screen and the favourites helper. The casts are leftover noise that make the removal code harder to read, and each one pulls in an extra import. Clean this up in every screen that removes favourites, and keep the remove-favourite behaviour exactly as it is now.

Today, when a favourite is toggled off, LocationReportDetailActivity checks that Pririvio.mUser is set. It then checks that Pririvio.getFavoriteListings() or getFavoriteProjects() is non-null and contains the listing or project id. After that it builds a DeleteFavorite, passing ((Favorite) map.get(id)).getId(), and hands it to Pririvio.setPendingAction. The explicit cast only makes sense if those getters once returned an untyped or wider map. Now that I drop the cast, the getters probably have to return maps whose values are already Favorite, or at least a type with getId(). I need to confirm that signature in Pririvio before removing anything.

Assuming the maps are typed, I remove the cast at both call sites and drop the now-unused Favorite import. That is simpler than keeping the casts for symmetry. The same pattern appears in FeaturesDetailActivity, DetailActivity and FavProcessHelper, so I apply the same edit there to keep the codebase consistent. An alternative would be a small helper that looks up the favourite id. It would add an abstraction for a one-expression lookup, so I leave it out.

The edge cases stay as they are. In this activity, the containsKey guard still protects the get, so a null map or a missing entry cannot reach getId. FavProcessHelper has no such guard, and its comment already warns about that. This is a type-level cleanup, so the main check is that everything compiles with the typed maps. A test should pin down that deleting a favourite listing or project still passes the stored favourite's id to DeleteFavorite, and that setFavOff runs on success.